In HomeTabFragment, several locals and parameters have meaningless names. The saveToSDCard method takes filestr and str, and the web view loading code uses str and str1 for the index page URL and file path. This makes the code hard to read and easy to misuse. I want descriptive names and no change in behavior.

saveToSDCard opens a FileOutputStream on its File parameter and writes the bytes of its String parameter. That parameter is called filestr even though it is a File, and the text is just str. In the web view branch, str holds the "file://"-prefixed URL under Consts.ROOT_DIR, and str1 holds the bare path to the same index.html. The code logs the URL, checks the path with File.exists, and loads the URL. Since the two names differ by only one digit, someone could easily pass the path to loadUrl, or the URL to new File, and the failure would only show at runtime.

I'll rename the parameters to file and content, and the locals to indexUrl and indexPath. The values, the exists check, the log call and the loadUrl argument stay the same. The renames are all local, so callers of saveToSDCard don't change. There's no new logic to test. A quick check that the page still loads when the file exists is enough. I'm doing the same kind of cleanup in VideoDetailActivity and SplashActivity.